The alias methods in MemberData, such as selectMember and hasFilter, carry Javadoc with "(= otherMethod)" notes naming the method they wrap. The comments should describe only what each method means to its callers. Readers would then not be pointed at implementation plumbing that can drift out of date.

Several MemberData methods exist only as caller-facing names for other members. getShowAllProperty returns includeAllBinding, hasFilter returns isSelectable(), getFilter returns treeBinding, selectMember calls selectRow, and selectRow calls setIndex. Each Javadoc ends with a parenthetical such as "(= getIncludeAllBinding)". Two of these are getIncludeAllBinding and getTreeBinding, while the bodies read the fields directly. Such notes are maintenance noise, and the same pattern is being cleaned up across other models like ApplicationModel and PropertyModel. I keep the sentence that says what each method means and drop the equals-note.

Another option is removing the aliases themselves. That would break whatever callers rely on these names, so I leave every signature and body alone; only comments change. Nothing behavioural moves, so no new test is needed. An existing build or Javadoc check should simply still pass, and a quick grep for leftover "(= " comments elsewhere in the file is worth doing.